Callers outside the book detail fragment reach straight into its `binding` field to toggle library tips, swap the add-to-library icon and open the catalog drawer. The same direct field access happens in other fragments and dialogs, such as the account settings screen, home-more and the invite-friends dialog. We want every outside caller to go through the owner's accessor, so that the field's visibility and lifecycle handling can change without breaking these call sites.

Right now this consumer reads `bookDetailFragment.binding` directly in four places. If the book is a favorite, it hides `libraryTips` and sets the "added" icon on `bookDetailAdd`. Otherwise it sets the "to add" icon. After the catalog reloads and the adapter refreshes, it opens `drawerLayout` toward Gravity.START. Each read is followed by `Intrinsics.checkNotNull` and a cast to `BookDetailBinding2`. Reaching into a public field ties these listeners to how the base class stores the binding. I want the field to become private, or to be backed by lifecycle-aware logic, so every reader has to use `getBinding()`.

I'm keeping the change minimal: swap each field read for `getBinding()` and leave the null checks, casts, `isReportEnabled` assignments and early returns exactly as they are. A wrapper helper on the fragment would also work, but it would spread into many classes for no gain. The same substitution has to land in the other consumers and listeners: the item click listener, the data, event and float-tip handlers, the menu handler, the account settings click path, home-more and the invite dialog. Otherwise hiding the field won't compile. I should probably check that `getBinding()` returns the same object the field held, and that it doesn't throw when the view is gone, because the existing null checks assume it returns null. A test should confirm the favorite and non-favorite icon states and that the drawer still opens after a catalog reload.